The forum and index list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before handing the view to the image loader or the smiley helper. The IDE flags these casts as redundant, and they clutter the binding code. I want them cleaned up with no change in what the lists display.

In `BbsTopAdapter`, the block icon is bound by casting `helper.getView(R.id.image_icon)` to `ImageView` and passing it to `ImageLoaderUtils.display_block`. The sibling adapters do the same with `displayCircle`, `displayRoundedCorners2`, `display` and `toSmile`. The `BaseViewHolder.getView` in use is probably generic over its return type, so Java infers the target type from the parameter. That makes each cast redundant. I will drop the casts and not wrap the calls in a helper, because the language already does the job. Once the cast is gone, `ImageView` is no longer referenced in this file, so its import goes too. I still need to confirm nothing else in the file uses it.

Inference works here only if each target method has one clear parameter type. If any `ImageLoaderUtils` method is overloaded with a `View` or generic parameter, the call could become ambiguous or bind differently, so those signatures need a look. At runtime the compiler still inserts the cast, so a wrong view type in a layout fails the same way as before. The check is that the adapters compile and still render icons, avatars, covers and smileys in titles unchanged.